ExpandableCardBinding refers to its layout and all sixteen child views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs shift. The binding then inflates the wrong layout, or finds the wrong views, or reports a missing view that is really present. Nothing flags this at compile time.

The binding should name the share-card layout and each of its views symbolically, so it stays correct as resources change. The same applies to the other view binding classes in the app.

Today ExpandableCardBinding.inflate calls inflater.inflate with the literal 2131558513. bind then walks a labeled missingId block that assigns sixteen literal IDs in turn and looks each one up with ViewBindings.findChildViewById. It breaks out at the first null, so only the earliest missing view is ever reported. The declared variable type of each lookup is the cast target. CircleImageView is used for the avatar, ConstraintLayout for the info layout, CardView for the card, and plain View for the last one. The logic is sound. The weakness is that every number is a snapshot of aapt's assignment, and aapt renumbers whenever the resource set changes.

The cause is simply that these values are not tied to names. The compiler cannot notice that a view was renamed in XML, or that IDs were reshuffled. A stale number fails quietly at runtime instead. The fix is to reference the generated R class from com.quanoto.news, using R.layout.activity_live_share for the inflate and R.id.cv_share_content, R.id.iv_bottom, R.id.iv_close and so on for the lookups. That needs a new import of com.quanoto.news.R. I resolve each literal against the current R values. Cross-checking with the sibling bindings gives some confidence here. UserCardBinding2 and MediaPlayerPanelBinding use the same numbers for iv_head, iv_close, tv_author_name and tv_time, so the mapping agrees across files.

One alternative is to keep the numbers and regenerate them on every resource change, but that is exactly the fragility I want to remove. Another is to resolve IDs at runtime through getIdentifier by string name. That is slower, loses compile-time checking, and is no clearer. Symbolic R references are the ordinary approach and give compile errors when an id no longer exists in any layout.

I keep everything else as it is. The lookup order stays the same, the variable types and casts stay the same, and the break-on-first-miss structure stays the same. The inflate-unattached-then-addView behaviour is untouched, including its requirement that parent be non-null when attachToParent is true. The only edge case I watch is that R.id fields may not be compile-time constants in some module setups. That would matter for switch statements, but here they appear only in assignments and method arguments, so it is fine. I also have to make sure that no name resolves to a different view than the old number did. The field names in this class, such as priceView for tv_copy_link or dividerView for v_share_place_holder, don't match the resource names. So I map by value, not by guessing from the variable name.

The same substitution applies to UserCardBinding2, MediaPlayerPanelBinding, LiveRoomBinding and the remaining binding classes. Each needs the R import and literal-by-literal replacement in both the id assignment and any findChildViewById call that repeats the literal. A quick scan for ten-digit 213… literals across the binding package should confirm that none are left.

For tests, I want an instrumented test that inflates ExpandableCardBinding from the real activity_live_share layout and asserts that bind succeeds and every field is non-null and of the expected class. A second check should use a layout lacking one of the required views and confirm that bind throws the missing-view exception naming that view, not a neighbour. That pins down that each id assignment still precedes its own lookup.